Some comments in SplashActivity are hard to read. They contain misspellings ("Persmission") and broken phrasing about the WhatsApp folder permission. One local variable holding the rewritten initial document-tree URI string is named `scheme`, but it holds a whole URI string, not a scheme. I want the comments corrected and the variable renamed to match what it holds, with no change in behaviour, so the storage-permission flow is easier to follow for whoever maintains it next.

The activity result callback takes the tree Uri returned by the document picker. It stores that Uri with setWhatsAppUri and calls takePersistableUriPermission for read access. When the picker intent is built, the code reads the INITIAL_URI extra from primaryStorageVolume.createOpenDocumentTreeIntent(), replaces "/root/" with "/document/", appends WHATSAPP_CONTENT_URI_END_POINT, parses the result, and puts it back into the intent. The intermediate string from that rewrite is called `scheme`, which suggests a URI scheme like "content" rather than the whole document URI string. The comments next to the callback and the persisted-permission loop misspell "Permission" and phrase the folder scope awkwardly.

I'll rename the variable to documentUriString and reword the comments. The comments should say that the tree Uri is the WhatsApp folder's directory Uri and that the permission covers only that folder. I'm keeping the logic as it is: same replace, same concatenation, same extras, same break once checkIsWhatsappUri matches. The variable is local, so nothing outside this function refers to it. This fits a wider cleanup that fixes stray tabs, semicolons, unused locals and unclear lambda parameter names in nearby classes. Because nothing behaves differently, no new test is needed. A build and a quick run through the picker and permission grant are enough to confirm nothing regressed.